When the demo menu's restart wipes the app and the splash starts again with the demo code, the test only checks that a new user exists. It should also confirm that the new user lands back in the demo. A restart that silently drops the demo would otherwise go unnoticed.

The demo menu test in DemoMenuFragmentTest builds a SplashActivity from the restart intent. It waits until the splash has started its next activity and asserts that the user's iden has changed. That proves the wipe happened. It says nothing about where the new user ends up, and the point of carrying the demo code through the restart is that the demo opens again. If the code were lost or not claimed for the new user, this test would still pass.

I'll take the splash's next started intent and build a NuxActivity from it, then assert that its NuxState screen is Screen.DEMO_SUMMARY. That is the same screen another NuxActivityTest case expects when a demo code is handed to the launcher, so the assertion is consistent with it. I'm reading the screen state directly, not tapping through to Home. What needs pinning down is only that the demo is reached again. The class doc comment also needs a clause saying the restart reopens the demo for the new user.